Two crash paths need fixing. The content-length lookup can crash with a null pointer in its cleanup when no connection was ever opened. Launching another app's launcher activity can also crash when that activity cannot be found. Both should fail quietly instead: the lookup should still return "-1", and the launch should do nothing.

The content-length method calls connection.disconnect() unconditionally in its finally block. If opening the connection fails before connection is assigned, it is still null at that point. The exception from the finally block then escapes even though the IOException was already caught, so the method never reaches its "return -1" fallback. I'll guard the disconnect with a null check so the fallback value is returned as intended. A test should make the open fail and assert that "-1" comes back without any exception.

The app-launch code builds an Intent with a ComponentName and calls getContext().startActivity inside a posted runnable. The outer catch for ActivityNotFoundException only covers the posting, not the later run of the runnable, so a missing activity crashes on the thread the runnable runs on. I'll wrap startActivity in its own try/catch inside the runnable and swallow the exception, in line with the empty outer catch. A test should launch a nonexistent component and confirm no crash.